The full-screen photo viewer decodes every picture at full resolution, so a large camera photo takes far more memory than a phone screen can show. Large photos should be scaled down when opened, yet still cover the screen.

Right now the viewer sets inSampleSize to 1 and decodes the file with no downsampling. I plan to read only the bounds first. Then I keep doubling the sample size for as long as the halved longer side still reaches the screen's longer side. Powers of two are what the decoder honours. Stopping before the image would fall below screen size keeps the picture sharp. Small images are untouched because they never pass the first check.

The current test decodes a 30x20 PNG and expects width 30. That would still pass with the new logic, but it never exercises the halving. So I'm switching the test to a 2000x1000 image, sized against the test screen's 470 px longer side. Halving once gives 1000 and twice gives 500, both still at least 470. A third halving would give 250, so the loop stops at a sample size of 4. The assertion should therefore pin the decoded width to exactly 500, which checks both that the image shrinks and that it doesn't shrink too far. I'll keep the tap-to-close assertions as they are, and note the screen size in a comment so the chosen dimensions make sense.